On the demandes de versement screen, clicking Imprimer on the selected requests does not produce a PDF. Users need to print the requests they selected, as a demande_versement report saved to the temporary directory, just as other documents are printed. The report should cover only the selected requests. Several requests may be selected at once.

ReportFactoryClient already offers thin entry points such as imprimerPlanComptable. Each one hands a jasper file name, a metadata dictionary and a PDF base name to the private imprimer helper, which runs the report on the server. Nothing exists yet for demandes de versement. The Jasper report has to know which requests to print, and the screen holds client-side enterprise objects, not database keys. So I add a method that takes the screen's parameters and the selected objects. For each object, it asks ServerProxy.serverPrimaryKeyForObject for the primary key and reads idDverDemandeVersement. It joins the keys with commas into a DVER_IDS parameter and calls imprimer with demande_versement.jasper and the PDF name demande_versement.

I copy the parameters into a fresh NSMutableDictionary so the caller's dictionary is never changed. A single comma-separated string is simpler to pass as a report parameter than an array. The Window argument is kept to match how the controller calls the method, though this method does not use it yet. If a selected object has no server key yet, the method would throw instead of building the string. The controller should probably only offer printing for saved requests, which I still need to check. The UI test should select a request, click Imprimer, and check that demande_versement.pdf appears in the app's temporaryDir.